In WFRMenu, the local variable that holds each menu being built is called `sb` in three places: the subtree walk in createSubMenus, the top-level list build, and the XML-driven createMenuList. The name suggests a StringBuilder and says nothing about what the variable holds, which slows anyone reading the recursive menu-building code. I want these locals renamed to say what they are, a child menu or a menu, and the doc comment on createMenuList brought in line with the new name. Behaviour must stay exactly the same.

The class builds menu trees in two ways. In the database-driven paths, each row becomes a WFRMenu through getMenu. When that result is non-null, createSubMenus is called on it so its own children load first, and only then is it added to the parent's subMenus or to listMenu. In the XML path, createMenuList picks a WFRMenuSeparator, WFRMenuItem or WFRMenuReport for each Element, adds it to listMenu, and recurses on the element's MENU children into that object's live getSubMenus list. All three places hold the current object in a local called `sb`. That is the whole problem: the name reads like a StringBuilder and hides that the variable is the node being built and attached.

I want a name that fits the role in each place. Inside createSubMenus the object is a child of `this`, so `subMenu` fits. In the top-level loop and in createMenuList it is simply a menu going into a list, so `menu` is better there. I considered using one name everywhere. But `subMenu` would be wrong in createMenuList, where the top-level call adds root entries. And `menu` inside createSubMenus, next to `this.subMenus`, would blur the parent and child relationship. None of these methods appears to declare another local called `menu` or `subMenu`, so neither name shadows anything or clashes with the `subMenus` field. I will still confirm that when I edit.

The Javadoc on createMenuList names the variable ("added straight into sb's own list"), so it has to change to match, or it will point at something that no longer exists. The comment in createSubMenus about depth-first loading and the empty override in report subclasses talks about behaviour, not the variable, so it stays as written. The comment about the REPORT text having to parse as an int also stays.

Nothing else has to change. The variables are method-local, so callers and subclasses cannot see them. Every call stays the same: getMenu, createSubMenus, getCode, the constructors, Integer.parseInt and the recursive createMenuList. So do the order of operations, the null checks and the separator checks. That includes the separator condition in the top-level loop, which skips rows where MNU_SEPARADOR equals "S" ignoring case. The edge cases I should keep intact are the order of child loading before the add in both database paths, and that in the XML path the object is added to the list before its children are filled in through its live list.

Because this is a rename only, a test should not expect any change. It should pin down what the rename must keep. For XML input, that means nested MENU elements ending up under the right parent, SEPARATOR="true" taking precedence over FORM and REPORT, and a non-numeric CODE under FORM becoming "0". For the database path, it means separator rows and the full depth-first subtree being built. Existing tests, if there are any, should pass without edits.